The system download tracker that polls Android's DownloadManager still depends on the old sync manager type and its settings-update call. The rest of the download code is moving to the renamed sync manager and its client-status tracking method. The tracker also uses a relay, a logger and disposable and scheduler calls whose names are unclear, which makes the file hard to read. It should compile against the new sync API and use readable RxRelay, Timber and RxJava names. What it records for each download state, and how it polls, must stay the same.

The tracker works like this today. `checkStatus` defers `queryStatus(id)`, delays it by 500 ms or 0 ms depending on `withDelay`, subscribes on whatever `Schedulers.c()` returns, and adds the subscription to the composite through `disposables.b`. A Failed state records a `DownloadStatus.Failed` with the cursor's status, progress and reason through `dataManager.updateSettings(ClientType.Android.INSTANCE, ...)`, then posts the state on the bus. NotFound and Completed each record their status and post. NotFound also logs "Download lost in the ether :O" through `kk.a_2.a.c`. Started records its status and feeds the id back into `idSubject`, and that is what keeps the poll loop going. If a cursor column is missing, the `IllegalArgumentException` is logged and the query falls back to NotFound.

There are two reasons to change it. `DataManager.updateSettings` is being replaced by `SyncManager.trackClientStatus`. `JobDownloadTracker`, `DownloadPresenter` and `FeedPresenter` are moving to the new type in the same step, so this file has to follow or it will not build. Separately, `c_2` with its `e()` factory, `kk.a_2.a`, `disposables.b` and `Schedulers.c()` say nothing about what they are. From how they are used, they are a publish relay, a logger, `CompositeDisposable.add` and the IO scheduler. I'll write them as `PublishRelay.create()`, `Timber`, `add` and `Schedulers.io()`.

I'll do a straight type swap rather than an adapter that keeps calling the old manager. The other trackers and the presenters are switching directly, and a shim would keep the old API alive for this one class only. I'll keep the field and constructor parameter named `dataManager` to limit churn. The presenters do something similar by aliasing the import to `DataManager`. `JobDownloadTracker` switches its client type to `ClientType.App`, but this tracker really is the platform DownloadManager path, so it keeps `ClientType.Android.INSTANCE` in every `trackClientStatus` call.

A few behaviours need care. A `PublishRelay` keeps the same no-replay behaviour the field comment describes: an id accepted before `start()` subscribes is dropped and never polled. A relay also cannot be terminated, so nothing can end the poll loop by pushing an error or completion into `idSubject`. `Schedulers.io()` is the right scheduler for the cursor query, which blocks, and the 500 ms delay still runs after the query, because `delay` holds back only the emitted state and not the subscription that `defer` runs the query on. The "Column for DownloadManager did not exist." message keeps its exception argument under `Timber.e`. The NotFound message will now also log at error level through `Timber.e`. I can't tell what level `.c` meant, so that should be checked against how the logs are filtered. The DownloadManager status constants stay as imported.

Other places need a look as well. The code that builds this tracker, probably a DI module, must pass a `SyncManager` instead of a `DataManager`. The project also needs the RxRelay and Timber dependencies on the classpath, which the other files' imports suggest it already has.

A test should use a fake `SyncManager` and a stubbed `DownloadManager` cursor. For each state it should check the outcome. Failed calls `trackClientStatus` with `ClientType.Android.INSTANCE` and a `DownloadStatus.Failed` carrying the cursor's status, progress and reason, and the state is posted. NotFound and Completed record `DownloadStatus.NotFound.INSTANCE` and `DownloadStatus.Complete.INSTANCE` and post. Started records `DownloadStatus.Started.INSTANCE`, does not post, and puts the id back on the relay so it is polled again. A cursor missing a column should end up as NotFound. An id given before `start()` should not be polled. With the IO and computation schedulers swapped for a test scheduler, the test should also confirm that the 500 ms delay applies only when `withDelay` is true.